The upload icon panel's background shape is fixed at the size of its first paint. When the component is later resized, the painted area keeps its old dimensions and no longer fits. The background should follow the component's current size on every repaint.

In the paint method, `panelArea` is created only while it is null. It comes from a `RoundRectangle2D` at (1, 1) with size width-2 by height-2 and arcs of 0, and the field comment says it is never rebuilt. Because of that single null check, any resize after the first paint keeps the first shape. I could drop the cache and build the `Area` on every paint. Instead I keep the cache and also rebuild when `panelArea.getBounds()` no longer equals a `Rectangle` at (1, 1) with the current width-2 and height-2. The rectangle uses integer coordinates and no arcs, so its bounds should match exactly when the size has not changed, and the cache still does its job.

For very small sizes (width or height under 2), the empty area's bounds probably never match, so the area is rebuilt on each paint. That is harmless. `Rectangle` needs to be imported, which I still need to check. The field comment needs updating. A second copy of `OUploadIconUI` with the same null check needs the same fix and its comment updated too. A test should paint at one size, resize, paint again, and check that `panelArea`'s bounds match the new size.